The font path picker, like the other screens, still pulls its logger, shared config holder and resource id classes from older scattered packages (app.log, resources, BaseUtil). Several files point at different logger packages for the same thing. I want this activity moved onto the consolidated logging package, the renamed config holder and the unified resource-id packages, so the project builds against one set of shared classes.

Right now AddFontPathActvity imports Logger from app.log, LayoutIds and ViewIds from a bare resources package, and reads BaseUtil.externalStoragePath in three places. It uses that path to seed the path label, to open the initial directory, and to decide whether the "go up" entry is added. Other classes in the project reach Logger through different packages and use the same BaseUtil holder. So the shared code is being moved into a single app.logging Logger, an AppConfig holder in app.util3, and resource ids split between app.res (layouts) and app.res2 (views). This file has to follow, or it stops compiling once the old classes are gone.

The edit is purely a move of references. The three externalStoragePath reads switch to AppConfig, and the root check still compares the directory's absolute path against that string. Behaviour should not change as long as AppConfig.externalStoragePath holds the same value BaseUtil did. I should verify that, and confirm that LayoutIds and ViewIds keep the constant names this activity uses. A compile plus a quick run that opens the picker at storage root, with no parent entry shown there, is enough to pin it down.